The test classes mix imported names with fully qualified ones. ProductsTest writes java.util.List inline for one local variable, and SuggestionsTest writes java.util.Arrays inline. Both should use ordinary imports so the tests read consistently, with no change to what they check.

In ProductsTest, the statistica sheet check declares its local as java.util.List<String> lines, taken from items(...). The class already imports java.util.Arrays, so the qualified List is just inconsistent style. SuggestionsTest has the mirror case. It imports List and HashSet but calls java.util.Arrays.asList inline in the assertion about "Bran - 8 oz (6 point)". I'll add java.util.List to ProductsTest's imports and java.util.Arrays to SuggestionsTest's, then drop the qualifiers at the use sites.

I'm not considering a wildcard java.util.* import, because the files already import single types. The only risk is a name clash if either class also imports another List or Arrays. The existing imports probably rule that out, but the compiler will confirm it. This is purely cosmetic, so no new test is needed. The existing assertions, such as the line count of 33 and the first line "Protein - 0.26 g / 100 gramm", must still pass unchanged.